Push notification handling in PushMsgHandleManager has several robustness problems. Downloading images for a notification leaves HTTP connections and input streams open. When building the notification fails, the code logs the error and keeps going with a half-built state. When the custom payload's "type" field is not a number, the click handler crashes. Notifications should be handled without leaking resources and without crashing on malformed payloads.

Right now the image download loop opens an HttpURLConnection per URL, sets a 5000 ms timeout, and on a 200 response decodes a Bitmap from conn.getInputStream(). Neither the stream nor the connection is ever closed, so each notification with images leaks sockets. I want to wrap the connection work in try/finally and call disconnect() there, and put the input stream in try-with-resources. That releases both whether decoding succeeds, returns null, or throws. The existing outer catch of IOException still handles the failure, so bitmaps[i] just stays unset.

In the notification-building block, the catch only logs "Notification--" and then falls through to the sound logic and later steps. Those steps probably depend on what failed, so returning from the catch is cleaner than checking for nulls further down. In the click-intent code, Integer.parseInt on customObj.get("type") can throw NumberFormatException, which the JSONException catch misses. I want to add it to a multi-catch. A test should cover a non-numeric "type" (no crash, and no msgType extra), plus an image URL that returns a non-200 status.